On the create-alert screen, the form disappears behind the loading state whenever the presenter suspends the fields, which happens shortly after a reload. Users lose sight of what they were editing. The form should stay visible, with its fields simply not accepting input while suspended.

Right now the presenter's suspend setter stores the flag and then calls view.showLoading(this.suspended). That routes a "fields are temporarily inactive" state through the same path as a real load. So the fragment probably hides createAlertList and shows a spinner. That is why the list vanishes once suspension kicks in. I don't want to remove the call, because the fields still shouldn't take edits while suspended. I also don't want to overload showLoading with a flag. Instead I'll give CreateAlertView a separate setFieldsEnabled(boolean) method. The presenter calls it with !suspended, and the fragment implements it by toggling enabled on createAlertList. Other implementers of CreateAlertView, if any, still need a look.

In CreateAlertTest, after the list first becomes visible, the test should advance the main looper past the suspend delay. I'll record that delay as 2 s after a reload in a test comment, so I'll advance by 2100 ms. Then it should assert that the list's visibility is still View.VISIBLE, which pins down that suspension no longer hides the form. That needs an assertEquals import.